The class named TitleScreen is really a sine/cosine lookup for jump and swing arcs, but the canvas field and actor fields that hold it are called titleScreen and level, and its methods are groundState and initEnergy. Rename these so the arc code reads as trigonometry.

GameCanvas creates a TitleScreen and stores it in a field named titleScreen. Fighter, Enemy and Enemy2 copy it into the Actor field level, which sits right beside tileMap, the field that holds the real Level. The arc code then calls level.groundState(angle) and level.initEnergy(angle). Those calls look like queries on the level, but they only read a 24-entry table of pixel offsets that steps by 15 degrees, with initEnergy being groundState shifted by 90. The names hide what the code does. I'll rename the GameCanvas field to trig, rename the Actor field to trig too, and rename the methods to sin and cos.

I am keeping the class name TitleScreen for now. Renaming the class touches every declaration, while renaming fields and methods gives most of the clarity for less churn. A later pass could rename the class. No behaviour changes, because the table values and the index math stay the same. Every constructor that reads renderer.titleScreen has to be updated, and every use of groundState and initEnergy in other files probably needs a search too. A quick test should pin down sin(0)=0, sin(90)=48, cos(0)=48, and that negative angles still wrap.